The home-page test for variant module_four, "scan a shop's code and pay that shop", never runs the QR scanner. It hands the scan page a result intent it built itself, with the pay code already in the "result" extra. So if the capture screen stops decoding codes, or stops returning the result in the form the scan page reads, the test still passes. The test should put a real shop pay code in front of the scanner, let the scanner decode it, and give the scanner's actual answer to the scan page. The rest of the payment flow should then go on as before.

Today the test logs in a shop owner and makes that owner's pay code. It opens the scan page and clicks rl_saoyisao, which starts the capture activity for a result. Then it calls receiveResult with RESULT_OK and a hand-built intent carrying the pay code under "result". MipcaActivityCapture itself is never started, so none of its decoding or result-setting code runs. The test only checks that the scan page can turn a "result" string into the pay screen, StoreGetMoneyOtherActivity, with the owner's InPacketgetOwnerInfoBody.

To exercise the scanner, I want the capture activity to see a picture of the pay code instead of camera preview. Robolectric has no camera, so the capture activity needs a way to take a still frame from a file. I expose that as a setting named by a constant on MipcaActivityCapture, FRAME_SETTING, read as a system property. The other tests in this run already pass per-test input through system properties, for example mpos.card.icc, so this fits that pattern. Faking the decode result inside the activity would miss the point, because real decoding is what I want covered.

For the frame, I encode the pay code with the app's own QrCodeEncoder.createQrCode at 480 pixels with a white background and write it as a PNG to a temp file. Encoding and compressing a bitmap, and later decoding its pixels, need real graphics, so the test class gets @GraphicsMode(NATIVE). I then build MipcaActivityCapture with the captured intent and run setup(). I expect the decode to have finished once setup() returns; if the activity decodes on a background thread, this needs a wait. The property must be cleared right after, and the temp file deleted, so other tests that open the scanner don't pick up a stale frame. The method now declares throws Exception because of the file I/O. Clearing in a finally block would be more robust if setup throws, which is worth a look.

The test should pin down two things. The scanner finishes with RESULT_OK. Its own getResultIntent, passed unchanged to the scan page, still leads to StoreGetMoneyOtherActivity with the right shop owner. The existing assertions after that stay as they are. The capture activity's frame-from-file path and the constant still need writing in the scanner.